On the live course detail screen, tapping the live entry before the course has finished loading crashes the app, because the course is read without any check. Early taps should do nothing. Taps on courses the user has not bought should still be ignored.

Today `clickLive` requires the course to be loaded already, and its comment says so. It checks `isViewAttached()` and then calls `course.isBought()` straight away. When the user taps before the course has arrived, `course` is probably still null, so that call throws. The fix is to treat a missing course the same way as an unbought one. I add a `course != null` check to the existing guard, ahead of `isBought()`. Short-circuit evaluation then keeps the rest of the method from ever seeing a null course, and the live/toast branching inside stays as it is.

I'm not adding a toast or a loading message for early taps. The comment now says such clicks do nothing, which matches how unbought courses are already handled. `getCourseLive()` is still dereferenced without a check, and that is outside this fix. A test should show that a click with no course loaded does nothing and does not throw, and that a loaded, bought course still reaches the live/toast decision.